The game screen is out of step with the input, feature, event and level-cursor classes it uses, which have been reworked. As a result it cannot be built against them. It also leaves some behaviour unfinished. Turning music on or off in the settings reaches a "not implemented" placeholder instead of acting. The menu, high-score, pause, resume, back and orientation entries are passed to a feature-change handler rather than shown as commands on the screen. The screen should work with the current classes, start music when the music setting changes, and show those commands so players can use them.

GameScreen still targets an older set of helpers. It looks up keys through the platform input's key table into a KeyCode and compares the result against InputSettings' emptyKey. It registers itself with GlobalFeatureListener. It reads music-feature changes through MusicFeatures and acknowledges them with markChanged. Settings events go out through dispatchEvent, and the level cursor is driven by setLimit and getIndex. When the music feature changes, it calls onNotImplemented. Each menu event is handed to onFeatureChanged, which is a listener callback and never puts a command on the canvas.

The cause is that these collaborators now expose different entry points. Key lookup comes from KeyTable's own singleton and yields a GameKey; Form does the same thing in keyPressed. Feature-change tracking sits on GlobalFeatureListener, where a handled change is cleared with removeFeature. Settings events are fired with fireEvent, the cursor is set up with init and read with getCurrent, and the unset game state is noGameState. I am moving every call to the current names rather than adding adapters that keep the old ones alive. The screen is the only consumer here, and a shim would keep two vocabularies in play.

The two behavioural gaps need real fixes, not just renames. For the music change, I call ServiceHelper's startMusic and then clear the flag with removeFeature, so the next settings pass does not restart it. The orientation block keeps its rule that the three flags are acknowledged together, now by removing each. The menu events go through addCommand, so they appear as screen commands the way Form manages its command list. That keeps the existing guards: the menu entry sits behind the Variant check, and pause, back and the orientation entry only appear when the HTML-feature and audio conditions hold. The orientation check reads the data table from GameDataRegistry's primary registry.

Registration moves from GlobalFeatureListener to ListenerRegistry. On teardown the screen detaches through DisplayChangeEvent's removeListener and then calls ListenerRegistry's unregisterAll. I should confirm that removeListener really drops a display-change listener here and that unregisterAll covers what register added. The custom-event hook is renamed to onEvent to match the interface it overrides. The frame source field becomes a plain ObjectList. I need to check that nothing in the file still expects the old frame-source behaviour from it.

On edge cases, refresh must call init with levels.length before selectLevel. Otherwise getCurrent would read outside the array after a reload that shrinks the level list. selectLevel still advances first and skips empty levels for at most one full round. The emptyKey comparison in handleKeyEvent is by reference, so keyTable.lookup must hand back the same GameKey instance that InputSettings holds for unmapped codes. Other files still need checking: anything else calling onCustomEvent, dispatchEvent, markChanged or GameState.INITIAL, and GameBase or its parent, which must expose an addCommand that accepts these event objects.

Tests should pin down the following behaviour:
- A music-feature change triggers startMusic exactly once and clears the flag.
- A change to any one orientation flag clears all three.
- After refresh, the selected level is a valid index and empty levels are skipped.
- A key code mapped to emptyKey produces no binding, while a mapped one is registered.
- Building the menu adds the resume, high-score and pause commands to the screen.
- Disposing the screen leaves it no longer receiving display-change notifications.